Classes and provider methods marked with Hilt's Android scopes (activity, activity-retained, fragment, view, view-model, service) do not work today. The subcomponents they would be installed in carry no scope of their own, so these bindings either are rejected when the graph is built or get no per-lifetime caching. Each Android component should carry its matching scope. Then an @ActivityScoped object is shared within one activity, an @ActivityRetainedScoped object survives configuration changes, and so on. That lets features keep state for the right lifetime without promoting it to application-wide singletons.

Right now the nested component classes in PellatiaApplication_HiltComponents are plain Dagger subcomponents with no scope annotation. This covers ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each one declares its Subcomponent.Builder, and most list their modules and implement various entry-point and injector interfaces. None of them says which lifetime it stands for. Dagger only lets a scoped binding live in a component with that same scope. So any @ActivityScoped, @FragmentScoped or @ViewModelScoped type that resolves into one of these components fails the graph, or would have to be left unscoped and rebuilt on every injection.

The cause is that the binding between a component and its scope is missing. Hilt's convention is a fixed pairing. ActivityRetainedComponent goes with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewModelComponent with ViewModelScoped, ServiceComponent with ServiceScoped, and both ViewComponent and ViewWithFragmentComponent with ViewScoped. I will annotate each class with its matching scope from dagger.hilt.android.scopes and add those imports. Nothing else about the components changes: the modules, builders and implemented interfaces stay as they are.

I could instead strip the scopes off the affected bindings, or push the shared state up to @Singleton. Stripping them breaks the sharing that callers depend on, for example one object shared between an activity and its fragments. Moving everything to @Singleton stretches objects that hold activity or fragment references past their owner's lifetime. Caching by hand inside each feature would duplicate what Dagger already does once the component has a scope. Putting the annotation on the component is the one place that fixes every binding at once.

The edge case I need to think about is ViewScoped appearing twice. Dagger forbids a subcomponent from reusing a scope that an ancestor already has. ViewC hangs off ActivityC. ViewWithFragmentC hangs off FragmentC, which itself hangs off ActivityC. Neither view component is an ancestor of the other, so sharing ViewScoped between them is legal. Along every root-to-leaf path the scopes stay distinct: retained, activity, fragment, view; retained, view-model; and service on its own branch. The root component probably already carries @Singleton. That still needs a look, because a missing root scope would cause the same class of failure for singleton bindings.

Other places probably need to line up too. Any class or module that was left unscoped as a workaround can now take its proper Android scope. Any binding that was widened to @Singleton for lack of an alternative should be moved back to the narrower scope where that is intended. I also need to confirm that every scoped binding is installed into the component its scope matches. A @ViewModelScoped binding reached from ActivityC, for instance, would still be rejected, and that rejection is correct.

For tests, the graph compiling with at least one binding per scope is the first thing to pin down. Beyond that, the same @ActivityScoped instance should be injected twice within one activity, and two activities should each get their own. An @ActivityRetainedScoped instance should be identical across a recreation of the activity. A @ViewModelScoped dependency should be shared inside one ViewModel but differ between two ViewModels. A @FragmentScoped instance should be shared by a fragment and views built with it, and a @ServiceScoped instance should be reused within AndroidAutoService or NavigationLocationService but not across them.